The tree strategy and outliner code is full of casts that do nothing, because the values already have the cast-to type. They clutter the code and raise redundant-cast warnings. We want them gone with no change in behaviour, so the warnings mean something again.

In AbstractTreeStrategy, the root accessor casts getModel() to DefaultTreeModel before calling getRoot(). The structure-refresh code does the same cast before calling nodeStructureChanged(item). Since getModel() is now probably declared to return DefaultTreeModel or a subtype, both casts are redundant. The outer cast of the root to DefaultMutableTreeNode is different: getRoot() returns Object, so that one stays. TreeOutliner has the same kind of noise, casting e.getDocument() to Document in two event handlers.

I am only dropping casts, not changing any types or signatures, so runtime behaviour is identical. The null guard on getModel() stays in place. So does the setUpdate save and restore around nodeStructureChanged, along with restoreToggledPaths. I should check that getModel()'s declared type really exposes nodeStructureChanged, or the code will not compile. No new test is needed beyond a clean build with fewer warnings. The existing tests for root lookup and structure refresh should still pass.